Some of our helpers rely on project-specific types where the coroutine library and the JDK already offer standard ones. Coroutine exception dispatch does not consult the handlers registered with the coroutines platform, and `getCompleted` only accepts our own future type, so callers holding an ordinary `java.util.concurrent.FutureTask` cannot use it. Handlers registered the usual way should be honoured. `getCompleted` should accept a standard `FutureTask` and keep its current behaviour, including rejecting a future that is not yet done.

Today `handleCoroutineException` loops over `ExceptionHandlers.handlers`, a list of our own. Each handler runs in turn, and one that throws `ExceptionSuccessfullyProcessed` ends the whole dispatch, including the final report. The matching lookup in `LauncherUtils.handleException` asks the context for `CoroutineExceptionKey.INSTANCE`. `getCompleted` takes a `ResultFuture`. The process-filtering code falls back to `EmptyCollections.EMPTY_LIST` when `getRunningAppProcesses()` returns null.

I want the handler loop to iterate `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()`. That is probably the set the coroutines runtime collects itself, so a handler registered through the normal mechanism actually gets called. The context lookup in `LauncherUtils` should use `CoroutineExceptionHandler.Key` so both paths agree on what a handler is. I'll keep the loop's structure as it is: same per-handler try, same early exit on `ExceptionSuccessfullyProcessed`, so dispatch semantics don't move. `getCompleted` switches to `FutureTask`, and its `isDone` precondition and `IllegalStateException` stay. The empty-list fallback becomes `Collections.EMPTY_LIST`, so a null process list still yields an empty result.

The unit test that builds a `ResultFuture` has to build a `FutureTask` instead. It should pin that a task which was never run is not done, so `getCompleted` throws rather than blocks. Other uses of `ResultFuture`, `ExceptionHandlers` and `CoroutineExceptionKey` across the project still need a look, since they may become unused or need the same switch.